The top-to-down theme board no longer builds against the shared visualizer API. The renderer base class, the analyzer config field, and several methods on the shadow, snowflake, text style, footer and glow classes now have different names or live in a different package, and the sibling boards are being moved to the same names. This board needs to follow suit so the project compiles and the theme looks and animates exactly as before. Like the other boards, it should also hold its own toggles for layers, line, falling effect and indicator, plus a falling speed.

Right now toptoDownTheme imports BaseVisualizerRenderer from app.visualizer and types the bitmap layer as that in updateTimer. In initLayers it writes the analyzer settings into a field called config. It calls configure on its ShadowEffect and SnowFlake.create for the flakes. It sets text sizes through style.size on the song, timer and artist items, and hands the main bitmap to the footer through updateBitmap. updateTimer moves the glow effect with setOffset. All of these belong to the shared API, and the boards I can see (simple_board, phone_story169, call_screen_one) are being moved to new names at the same time. This file keeps the old names, so it no longer matches.

The mapping is mostly one-for-one. The renderer type becomes BaseRenderer from app.visualizer2, the same package BarRenderer already comes from. config becomes analyzerConfig, so the assignment and the rawOutput = false line both use it. ShadowEffect's stroke call becomes setStroke, with the same enabled flag, a 2dp width and white. SnowFlake.create becomes SnowFlake.load with the same "snow", 4, 15, 45 arguments. style.size becomes style.textSize, and the 14sp, 12sp and adjustSize-based values do not change. updateBitmap becomes setScaledBitmap. The glow effect's per-tick call becomes updateTime. I am keeping every argument as it is, so nothing visible should change.

I could add shim methods with the old names on the shared classes and leave this board alone. The other boards are being moved outright to the new names, though. Keeping aliases only for this theme would leave two spellings of the same API and hide later drift. Renaming the call sites here matches what the siblings do.

The part that needs care is updateTimer. Only the glow effect switches to updateTime. The header and footer ShapeItems still take setOffset, the text layer still takes setOrigin, and the anchor still gets setSize. I must not rename those calls along with it, because the rename belongs to the glow effect's class and not to a general offset concept. The anchor's declared type changes, but it still points at bitmapLayer, and the elapsed and adjusted arithmetic stays the same. The footer rename sits in the resize path, right after shapeManager.resize. That ordering matters for the footer scaling the fresh mainBitmap, and it is kept.

I am also adding package-level fields to the class: layersEnabled, lineEnabled, fallingEnabled, indicatorEnabled and fallSpeed. This follows how simple_board declares the same set. Nothing in this file reads them yet, so they only give the board per-instance toggles in line with its siblings. Whatever code sets them still needs a look. There may be further uses of the old names elsewhere in this file, for example in the drawing code or the line indicator setup. I still need to search the whole class for config, size and setOffset so that no stale reference survives.

For testing, the first check is that the module compiles with this board next to the others. Beyond that, building the theme at a known width should give the same header rectangle as before. The comment gives 216, 388, 648 and 594 for a width of 1080. The text items should also end up with the same pixel sizes. A timer tick should still move the glow effect, header, footer and text layer in step. After a resize, the footer should draw the new main bitmap and the falling flakes should reload their bitmaps.